The search screen's code uses placeholder names that say nothing about what they hold. In the user search handler the typed text is kept in a variable called "blort". In the three grid scroll listeners (live, creator, featured) the nested cursor object is called "taco", and the scroll-state parameter is just "i". Anyone reading or changing the paging or search logic has to work out what these values mean. Rename them to describe their contents. The app's behaviour, the request payloads and the paging rules must all stay exactly the same.

The user search field's onTextChanged reads the EditText into a local named blort. If that string is empty or shorter than four characters, it does nothing. Otherwise it builds a JsonObject with a "searchString" property and calls searchForUsersWithString. The value is the search string, and the request key already says so. Naming the local searchString makes the variable match the payload key it feeds, so a reader can see the link at once.

Each of the three scroll listeners, on kontentGridLive, kontentGridCreator and kontentGridFeatured, implements onScrollStateChanged with the parameter named i and switches on it against SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. That int is the scroll state, so I'll call it scrollState. The comment about paging only on idle then reads naturally against the switch. The OnScrollListener interface fixes only the parameter's type and position, not its name, so the rename can't break the override.

Inside the idle branch, each listener checks whether the last visible position equals the adapter count minus one. It then builds an outer jsonObject and an inner object named taco. The inner object gets one property, "live", "creator" or "featured", set to the createdAt of the item at getLastVisiblePosition. It is attached to the outer object under "lastCreatedAt". The inner object is exactly the lastCreatedAt cursor, so naming it lastCreatedAt ties the local to its JSON key. I considered a more specific name per grid, such as liveCursor. One name used the same way in all three listeners keeps them visibly parallel, and the existing comments already describe them as the same scheme.

None of this changes behaviour. The rename is limited to locals and a parameter inside anonymous classes and one text-watcher method. The string literals sent to the server stay as they are: "searchString", "lastCreatedAt", "live", "creator", "featured". So do the length check and the last-equals-count-minus-one condition. I need to make sure the new names don't shadow or clash with anything in scope. searchString could collide with a field on SearchActivity, and lastCreatedAt could collide with something in the enclosing method. I'll check the class for existing members with those names before renaming; the compiler would catch a clash inside a block, but shadowing a field would compile silently. The other TextWatcher parameters (i, i1, i2) are left alone, since they aren't used in the logic that matters here.

Nothing else in the project refers to these locals, so no other file needs to change. The comments around the code already describe intent, and they stay accurate because they talk about the cursor and paging, not the old names.

For testing, I want to pin down that the payloads are identical. Typing three characters sends no request. Typing four or more sends a body whose searchString equals the field text. Scrolling each grid to the end and going idle sends lastCreatedAt holding only the matching key with the last visible item's createdAt. A touch scroll or fling alone sends nothing. Comparing the serialized JsonObject before and after the rename for the same inputs is the simplest check.